The GUI tests cannot check what the mini-games actually do. Games like typing, snake and minesweeper keep their state in private fields, such as the target sentence, the game-over flag, the snake body and the mine grid. Without reading that state, a test cannot drive a game to a known win or loss and then check the payout.

The shared GuiTests helper can already open screens, press keys, click and tick, and it can count cyanoaugite. What it cannot do is see inside a game. To test a game deterministically, the test needs facts the screen keeps private. For typing, that is the sentence to type. For minesweeper, that is which cells hold mines. For several games, it is whether the game is over or won. I could add getters to every game screen, but that widens production classes only for tests and touches many files. A small reflective reader in the test helper keeps the games unchanged. It needs to be generic so callers get the field's type without a cast.

The reader uses getDeclaredField on the owner's own runtime class, so it will not find inherited fields. That is probably fine for these screens and for the minesweeper cell objects, but it is a limit to remember. Any reflective failure should become an AssertionError so a wrong name fails the test loudly. The new game tests then pin down the payouts through this helper: one for a typed line, ten for a minesweeper win, the snake's length when it dies, and nothing for a loss.